The billing wrapper around BillingClient imports Completable, Disposable, Function1, LifecycleObserver, MutableLiveData, Observable, ObservableEmitter, OnLifecycleEvent and Unit from a placeholder "unnamed" package. Those classes do not live there, so the file cannot compile against the real RxJava, AndroidX lifecycle and Kotlin stdlib libraries. It should build against those libraries.

Right now this class, which acts as both the purchase listener and a lifecycle observer for subscription purchases, pulls its Rx types, lifecycle types and Kotlin function types from the "unnamed" package. Those are well-known library classes. The fix is to point each import at its real package: io.reactivex for Completable, Observable and ObservableEmitter; io.reactivex.disposables for Disposable; androidx.lifecycle for LifecycleObserver, MutableLiveData and OnLifecycleEvent; kotlin.Unit; and kotlin.jvm.functions.Function1. The same mapping is being applied to the purchase repository, its data-source interfaces and the image data sources, so the types agree across boundaries. If only this file moved, the Completable and Observable values it passes around would no longer match those interfaces.

I'm leaving the billing-specific imports alone, including BillingClient, BillingFlowParams, BillingPurchase, SkuDetails, SkuDetailsParams, PurchasesUpdatedListener, LifecycleActivity and Logger. Where those belong still needs a look and is out of scope here. Nothing in the class body should change, since only the packages move, not the names. The check is that the module compiles and the existing purchase flow behaves as before.